When a scenario battle starts on the valley map, the step that places player marks can hang forever. If every remaining selected position borders land that already carries the mark being placed, `placeMark` keeps picking those same positions and never returns, so the game freezes during setup. Placement should give up for that mark once no selected position can take it. Rejected positions should stay available for other marks.

Right now `placeMark` loops while `selected` is non-empty. Each pass picks a random position from it and checks whether a neighbor already carries the same mark. If one does, the pick is rejected and the loop continues. The comment says rejected picks stay in `selected` and may be picked again, and that is exactly the bug. When every remaining entry is rejected for this mark, nothing is ever removed, and the loop spins without end. Removing rejected picks from `selected` itself would also stop the loop, but it would drop them for later marks, which may well accept them. So I'll iterate over a local copy of the candidates instead. A rejected pick is removed only from that copy. Any other path that falls through to the bottom of the loop without placing a pair and returning also removes the position from the copy, so every pass shrinks it and the loop must finish. `selected` itself is touched only by the existing removal after a successful placement. The doc comment needs updating to match.

The test starts a scenario on VALLEY and chooses a tile already marked FIRST. Since it sits in the first player's own land, it probably borders that land. The test makes that position the only entry in `selected` and runs `placeMark(Mark.FIRST)` on a daemon thread, so a hang can't block the suite. It then checks that the thread finishes within the join timeout and that `selected` still holds exactly one entry.